The upload preparation step in the photo review screen is hard to read because its two key folder variables have meaningless names. One is a string of repeated letters and the other is just "f1". A maintainer following how the working copy of the capture folder is wiped, recreated, filled, topped up with the damage video and then renamed cannot easily tell which folder is which. The names should say what each folder is for. Behaviour must not change, and the folder path expression must stay exactly as it is, since the upload task depends on it.

In this block, `copyFilessss` is the working copy built from the cache directory path with "eviwideup" appended directly. If it already exists, the code clears `mArrayListImageList`, deletes each child and then the folder itself. It then recreates the folder and copies `fileDirectory` into it with `Util.copyDirectory`. Afterwards each child is renamed to strip spaces, and the stripped name is added to the list. `f1` comes from `Const.getFileDirectory` and is used only to build the source path for "VideoOfDamage.mp4". Neither name says which folder is the capture folder and which is the upload copy, and the surrounding comments have to carry that meaning alone.

My plan is a pure rename. `copyFilessss` becomes `uploadDirectory`, because it is the copy uploads read from. `f1` becomes `captureDirectory`, because it is where the originals live. I could also make the video destination reuse the renamed folder variable instead of repeating `directory + "eviwideup"`, or pull that string into a shared constant. I'm leaving both alone. The comment says the expression must stay identical to the one in the upload task. Touching it, even in a way that looks equivalent, belongs in a separate change that also looks at that task. Leaving `fileDirectory` and `destination` as they are keeps this change easy to check.

Every use of the two variables has to be updated. That covers the existence check, the `isDirectory` and `listFiles` loops, `delete`, `mkdirs`, the `copyDirectory` target, the `File` constructors for `from` and `to`, and the `source` path for the video. Missing one would fail to compile rather than hide a bug, which makes the rename low-risk. I should still check that no other local in this method is already called `uploadDirectory` or `captureDirectory`, so nothing gets shadowed.

No new test logic is needed, but existing behaviour is worth pinning down. Uploading with a previous "eviwideup" folder present should wipe it. The video should be copied in when it exists in the capture folder. File names containing spaces should come out renamed and listed without spaces, in the same order as before.